The app and its tests go through a local `firebasecore.FirebaseCore` wrapper instead of the real Firebase SDK entry point. Startup, remote config and the startup test should use the standard Firebase app object, so Firebase behaves as documented and the custom layer can go.

Right now `App` calls `firebasecore.FirebaseCore.initialize(this)` at startup. `RemoteConfigInitializer` gets `FirebaseCore.getInstance()`, reads `components` to find the `RemoteConfigComponent`, and uses a separate `executors.DirectExecutor` for the defaults cache. The start-and-config test asserts on `FirebaseCore.getInstance()`. I'm switching all of these to `com.google.firebase.FirebaseApp`: `initializeApp`, `getInstance`, `componentRuntime`, and `FirebaseExecutors.DirectExecutor`. The reason is that the rest of the SDK expects the real default app, and keeping a parallel wrapper risks having two notions of "the" Firebase instance. Renaming inside the wrapper would leave that problem in place.

Other files that reference `firebasecore` or `executors.DirectExecutor` probably need the same change. Once nothing uses the wrapper, it can be deleted. The test in `freeUserSeesSplashTimerThenHome` should make sure `FirebaseApp.getInstance()` is non-null after `App` starts. That proves initialization ran before the splash and remote config code touch it.